The recent-search task service's injector casts its preferencesRepository and configRepository fields to the app.repository types. It looks them up in the scope under the old com.stepstone.base.domain.repository class keys. Now that the repositories live under app.repository, those lookups probably miss the bindings, so the service can end up without working repositories. Lookup keys should match the field types so injection resolves properly.

In SCRecentSearchGcmTaskService__MemberInjector, inject fills each field with scope.getInstance. The two repository fields are cast to app.repository.PreferencesRepository and app.repository.ConfigRepository, but they are requested with com.stepstone.base.domain.repository.*.class as the key. The key and the cast disagree. If the bindings are registered under the app.repository types, the lookup probably either fails or returns an object that then fails the cast. The other assignments, such as databaseHelper and the scheduler, already use matching keys, so I leave them alone.

The fix is to request app.repository.PreferencesRepository.class and ConfigRepository.class, so the key matches the declared field type. I could keep the old key and rely on a leftover binding, but that keeps two names for one thing. The same mismatch shows up in several sibling injectors: the expiring-offer service and scheduler, the recent-search scheduler, the listing steps, and the settings states. They all need the same fix. I still need to check that the module registers the bindings under the app.repository types. A test should inject the service from a scope bound only to the new types and assert that both fields are non-null.